The shopping/order list screen keeps the saved session token in a field called `loginId` and the saved login number in a field called `callNumber`. The order-list request then sends them crosswise under the `loginid` and `token` parameters. The request itself is correct, but the names invite a wrong "fix". I want the fields named for what they hold, with the request sent exactly as it is now.

Right now `bindViews` reads the "token" entry from the "tokensp" preferences into `loginId`, and the "callsp" entry from "remembercallsp" into `callNumber`. `loadOrders` then builds the GetPayOrderList URL with `loginid=` taken from `callNumber` and `token=` taken from `loginId`. Each value ends up in the right parameter, but only because the two mislabels cancel out. Anyone who tidies the URL so that `loginid` uses `loginId` would break authentication. The fix is to rename, not to swap the URL. I'll add a `token` field for the token preference, make `loginId` hold the "callsp" value, drop `callNumber`, and have the URL use `loginId` and `token` directly.

The preference files, keys and defaults stay as they are, and so does the parameter order in the URL. Other code in the class may still read `loginId` or `callNumber` and expect the old meaning, so I need to search the whole class for those before finishing. A test should pin down that, given stored "callsp" and "token" values, the built URL carries the callsp value as `loginid` and the token as `token`, the same as before the rename.